The binding classes in com.ralranor.rupeebank.databinding, ItemReferBinding among them, find their child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding utility. We want these bindings to rely on the stock AndroidX lookup so there is no custom helper to maintain. The missing-view behaviour and error reporting should stay as they are.

In ItemReferBinding's bind method, each view (createdAt, pointsEarned, referredUser, serialNumber) is found by calling ViewFinder.findChildView(id, rootView) inside the labelled missingId block. A null result breaks out, so the first absent id is the one named in the error. The aim is to move off the views.ViewFinder import and onto androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call needs its arguments swapped. Everything else stays as it is: the id reassignment before each lookup, the casts, the null checks and the lookup order.

The same swap is needed across the other binding classes, such as HowPayDialogeBinding, NoInternetDialogueBinding, ItemStatusBinding and ItemWithdrawalHistoryBinding, because a mixed state would keep the old dependency around. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to confirm that ViewBindings searches the same scope as ViewFinder, since any difference would change which views count as missing. A test should inflate each layout and bind it, then remove one view and check that the error names the first missing id in lookup order.